The generated injection factories and members injectors import provider, factory and adapter types from a mix of packages (injection, provision, providers, inject, di, injector), each with its own idea of a "plain" provider. They should all use Dagger's own runtime types, so the generated code builds against one consistent injection library.

At present this factory imports Factory, Provider and Providers from an injection package. Its second create overload takes an InstanceProvider<UserStore> from a provision package and adapts it with Providers.asProvider. The other generated classes do the same thing, several with different packages and helpers, such as Factories.asProvider, DoubleCheck.asProvider or JavaxProvider. Because they rely on different runtimes, these classes probably fail to compile or link together against a single Dagger dependency.

I am moving the imports to dagger.internal.Factory, Provider and Providers. The plain overload of create will accept javax.inject.Provider<UserStore> and wrap it with Providers.asDaggerProvider, and the now-unused InstanceProvider import goes away. I write javax.inject.Provider with its full name because dagger.internal.Provider is already imported under the short name. I could keep a local adapter, but that would keep the split between libraries. Members injectors switch to dagger.MembersInjector in the same way. A compile of every factory and injector should show both create overloads building the same type, and a get() should still return a fresh NavigationRouteParamHandler.